Three bugs on the rank screen. Switching tabs does not drop the quote subscription for the old tab's rows, so stale quotes keep arriving. Stock filters returned from the filter screen are lost if no parameter map exists yet. A failed "load more" request permanently skips that page. Each should behave correctly.

Inside the anonymous tab listener's onTabSelect, `this` refers to the listener object, not ZjdxActivity. So QuoteProvider.getInstance().destroy(this) is passed the wrong thing, and the activity's quote registration for the old rows is never torn down. I will qualify it as this@ZjdxActivity. Next, when stock filters come back, stockFilterParams?.clear() and the following ?.put calls all do nothing while stockFilterParams is null, so the chosen filters are silently dropped. I will create an ArrayMap when the map is null and then clear it, which keeps reuse of an existing map intact.

For paging, page is probably incremented before a load-more request. The onError branch only calls rank_list.showError(), so after a failure the next attempt asks for the page after the failed one. Decrementing page when isLoadMore is true fixes that. A refresh error leaves page as it is. Tests should check that a failed load-more retries the same page, that filters apply starting from a null map, and that tab switches unregister quotes.